The pivot cache part currently reaches its default field name and its per-section formatting through stale paths: the parser's sheet/book/document/factory chain, and a `star` structure that no longer reflects the cache's sections. Both should come from the current model, the host workbook's options and the cache's sections. Otherwise blank labels and item remapping go wrong or stop compiling.

Today `defaultFieldName` walks `parser.sheets.getBook().getDocument().getFactory().getDefaultName()`. `clearState` bails out when `star` is null, loops over `star.getCount()`, and reads `star.getRow(pass).format`. The surrounding model is moving. Sheets now carry their own pivot layout and cell stores have their own options, so the old access chains are probably no longer the right source. The blank field label belongs to the workbook's key options, reached as `host.workbook.getOptions().getKeys().getBlankLabel()`. The per-pivot formats live on `sections`, each entry exposing `formatter`.

I keep the existing guards unchanged. `clearState` returns early when the collection is null, and it skips an entry whose format or `format.items` is null. Item ids without a match still stay as they were. I switch only the source, not the remapping logic.

Other callers of `star` or `getRow(...).format` probably need the same switch, and that still needs a look. A test should check two things. First, a cache with null sections leaves `clearState` a no-op. Second, item ids remap by value across sections, and the blank label comes from the workbook options.